The build return-review screen drives its pull-to-refresh layout through short method names (H, I, L, y, G, b) and takes a listener parameter of type f_2. It is unclear what any of these calls does, which makes the load-state logic hard to review or safely change. I want the screen to use the refresh library's own public API: its documented method names and the RefreshLayout listener type. The screen must behave exactly as it does now. The sibling review and apartment-window screens need the same cleanup so they all read alike.

The activity keeps a load state and gates pulls on it. State 1 means a request is in flight, 2 a non-empty list, 3 an error, 4 an empty result. In initView the layout gets H(false). onPostInit and onReloadClicked call I(false) before requesting. initData registers onRefreshRequested through L. A pull while loadState is 1 only calls b(). An empty result calls y(true) then G(). An error calls y(false). A non-empty list calls I(true) and y(true). None of these names says what it does, and the listener's parameter type is just as opaque.

From how each call is used, the meaning is fairly clear. H(false) at setup turns off load-more. I toggles refresh and is only turned back on once data exists. L attaches the refresh listener. y(bool) finishes a refresh with a success flag, and b() is the no-argument finish. G() follows an empty load, so it is probably the reset of the no-more-data flag. These map onto RefreshLayout's setEnableLoadMore, setEnableRefresh, setOnRefreshListener, finishRefresh(boolean), finishRefresh() and resetNoMoreData. The listener parameter becomes RefreshLayout.

I want a straight one-to-one rename and not a wrapper helper around the layout. That keeps every call site and its ordering intact, which is what the load-state gating depends on. The comment in onRefreshRequested names the call it makes, so it must be updated to the new name too. The same rename has to happen in the faculty review and apartment-window activities, where some field names like mLoadState and mSelf are also moving to loadState and self. I still need to check that every remaining caller of the old names elsewhere compiles against the new import.

A test should confirm that nothing changed in behaviour. Load-more stays disabled. Refresh is disabled at start and on reload, and is re-enabled only on a non-empty list. A pull while loadState is 1 finishes the refresh without starting a request. An empty result sets state 4, finishes the refresh successfully and resets no-more-data. An error sets state 3 and finishes the refresh with failure.